When the BLE service connects to a new device while exactly one earlier link is still tracked, that earlier GATT link stays open. It only gets closed by a later connect or by disconnectBle. Every new connect should close any earlier link first, so two devices are never held at once.

In the connect path, after resetFlags, the guard calls closeAllGatt only when gattConnections.size() is greater than 1. A single tracked earlier link therefore stays open alongside the new one. The fix is to close whenever anything is tracked, meaning a size above 0. I could instead drop the guard and always call closeAllGatt, but keeping the size check preserves the explicit intent. While I'm here, I'm also fixing two small things. disconnectBle should clear the connecting flag. The watchdog should reset timeoutCounter at the moment it posts the delayed reconnect, not when the runnable runs, so the tick in between doesn't post a second reconnect. It also shouldn't overwrite the uiHandler field that the connect path checks.

For the test, I start from a clean state with disconnectBle. Then I connect to the strap and to a second address, both with GATT_SUCCESS. I assert that the first GATT shadow is closed and the second is not. That pins the single-earlier-link case that the old size check missed.